Searching members on the edit-group screen wrongly deletes members. Filtering writes only the matching members back into the group's member list, so everyone else is dropped from the group's data. The search should only change which members are shown, and leave the group itself untouched.

Right now the search handler copies viewModel.grupo.value.membros, builds newList from the members whose names match queryName, and assigns it back to membros. That assignment is the bug. The group's member list itself is replaced, so later edits or a save work on the filtered subset. It also means each new query searches the list the previous query already shrank. An empty query already calls listaMembros with the group id, or -1 when no group is loaded, and then assigns the empty newList until the reload arrives.

I'll leave the model alone and give the filtered list only to the EditarGrupoAdapter on reRecyclerMembros, then call notifyDataSetChanged. That way the copy always comes from the full membros. Setting membros on the adapter depends on it having a writable membros property, which needs a check. On an empty query the adapter briefly shows nothing until the reload refreshes it, which is fine. A test should check that a query leaves grupo.membros unchanged while the list shows only the matches, and that clearing the query shows all members again.